The doc comment and the inline comment in ArtistFragment's row-rebuilding method refer to PlaybackState.artistSongs, but the code reads PlaybackState.artists. Anyone following the comments looks for a field by the wrong name. Both comments should name the list the method actually uses.

The method clears artistAdapter and takes its songs from PlaybackState.artists. It sizes artistNames to that list and walks it by index. Its Javadoc says the rows come from PlaybackState.artistSongs, and the inline note says artistNames[i] lines up with the i-th song in artistSongs. The name artistSongs does not match the field the code reads, so a reader searching for it ends up in the wrong place or finds nothing. The fix is to change the comments to match the code, not the code to match the comments. The code is what runs, and renaming or adding a field to fit the old wording would change behaviour for no gain.

I update both places to say PlaybackState.artists. In the inline note I write the qualified name so it reads clearly on its own. The rest of the doc stays as is: one AlbumItem per entry, the matching artistNames entry, and a NullPointerException silently ending the rebuild. Behaviour does not change, so there is nothing new for a test to pin down. It is probably worth a quick search of the project for other comments that still mention artistSongs.